The HTTP client class is named NetClient2, which says nothing about what it is. Its call sites cannot tell it apart from the NetClient type it is used as. Callers across the ask-doctor screens should refer to it as VolleyNetClient instead, so the code reads clearly.

This activity builds a signed parameter map and hands it to NetClient2.getClient(this).requestJsonData with ApiRequest.QUESTION_BINDDOCLIST and a CooperationDoctorListCallback. The only problem is the name. "2" does not say how this client differs from NetClient. Elsewhere, QuestionDetailActivity assigns the result of getClient to a NetClient variable, which probably means the class is a Volley-backed implementation of that type. VolleyNetClient says so directly.

The behaviour stays the same, including the rule that loading is set only after the request is queued. So this file only needs its import and the one call site updated. The same swap is needed in ExpertTeamActivity, AskQuestionActivity, both list adapters, the doctor detail and information screens, QuestionDetailActivity, and any other caller, including the loadImage calls. I am not keeping a deprecated NetClient2 alias, because it would leave the confusing name in use. A build that compiles with no remaining NetClient2 references is the real check. A request test for the doctor list can still confirm the callback fires unchanged.